The shared dropdown field palette in the app theme is written against types and calls with unclear names, so nobody can tell at a glance which colour type it takes, what its white background default is, or which library factory it calls. The outlined text field palette, the checkbox and radio colours, and the icon helpers have the same problem. I want these helpers written against the ordinary Compose Material colour and text-field API. Callers should keep the same defaults and behaviour, and the code should be readable and safe to change.

Today `ExposedDropdownMenuColors.outlinedTextFieldColors` takes twelve colour parameters of type `e2_2`. The background defaults to `e2_2.b.i()`, and the function returns a `c3_2` built by calling `w0_2.b` with named arguments. The other theme helpers use `e2_2.b.i()` in the same places they mean white, so I can write that default as `Color.White`. The parameters become `Color` and the return type becomes Material's `TextFieldColors`.

For the factory I use `ExposedDropdownMenuDefaults.outlinedTextFieldColors`. The sibling palette calls `TextFieldDefaults.outlinedTextFieldColors`, but the doc comment says that one has no `focusedTrailingIconColor`, and this variant exists to set that colour. The dropdown defaults are marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. The arguments stay named, so the parameter order here does not have to match the library's, and I update the comment to name the real function.

The defaults have to stay in step with the `TextFieldColors` object in the same package: charcoal text, white background, primary for focus, grayPurple and darkGrayPurple when unfocused, red on error. That object shares its name with Material's type. In this file the explicit import of `androidx.compose.material.TextFieldColors` should take precedence over the package-level object, but that still needs a compile check. The checkbox, radio and icon helpers change in the same pass so the theme package drops the unclear types entirely. A Compose test should pin the resolved colours: primary focused trailing icon, white background, red error border and label, and grayPurple unfocused border.